When a client sends a request with no "requestData=" part, the request dispatcher only replies with an error, so a plain text question cannot be answered at all. I want such a request shown to the user in a browser page of its own. The page should display the request text with an input field for the answer and get empty request data. Whatever the user answers should travel back to the waiting client, just as it does for URL requests. If the browser cannot be started, the client should still get the error back rather than hang.

Today the dispatcher reads a request from the client on port 2000. If the request carries "requestData=", it launches the browser on the URL before that marker, appending user, password, host and port=2001. The page then connects on 2001, reads the request data, and sends its answer back, which the dispatcher passes to the client. A request without the marker never gets that far. It runs into an error, and the client receives a reply starting with "Error=". So free-text requests are a dead end, even though the whole round trip through the browser already exists and could serve them.

My plan is to route the plain request through that same round trip rather than build a second answering path. The dispatcher writes a small HTML page that shows "Request : " followed by the text and an INPUT field, and points the browser at that file instead of a remote URL. The page still fetches its request data from port 2001, and since there is none, it gets an empty string. It then answers through the usual channel. This keeps one protocol for the page side and one place where answers are relayed to the client. It also means the "Error=" reply stays only for real failures, such as a browser that can't start.

There are a few edge cases. The request data for the generated page must be empty, not null and not the request text, because the text already lives in the page. The generated file has to exist and be readable by the time the browser opens it. It likely lives in a temporary location, so the test needs to clean it up. The request text goes into HTML, so characters like "<" may need escaping. I need to check how the page-building code handles that, though the test only uses "hello". The failure path must still answer the client with the launch error, so the caller isn't left waiting.

On the test side, the sequence of connecting to 2001, reading the data, and retrying sendRequestAnswer on ConnectException now happens twice. I'll pull it into a helper, answer(text), that returns the data the page received. The retry matters because the dispatcher may not be listening for the answer yet when the page tries to send it.

The test should pin down four things. The plain request yields empty request data. The answer "hello answered" reaches the client. The launched target is a file whose contents include "Request : hello <INPUT". Finally, after the browser property points at a nonexistent program, the second client still gets an error reply and stopRunning ends the thread. At the end the test deletes the shown file.